The edit screen opened from a table's row leaves the Access database file open. The file is still held after the screen reads the table layout, looks up the selected row, or saves or deletes a row. Each edit leaks file handles, and the file can stay locked after the screen closes. After an update or a delete, the process should hold no more handles on the file than it did before the edit screen opened.

Separately, when the selected row cannot be found again, for example a date with a fractional second, the screen should still open. It should show the "row not found" message and leave the fields empty.

UpdateActivity opens the file in several separate places. In onCreate it opens it once with Jackcess to read the column metadata into its arrays, and it opens it again over JDBC through UcanaccessDriver to read field values for the chosen record. It opens it once more to find the matching row for the initial values. The update handler and the delete confirmation each open it again to find and change the row. None of the Jackcess `db` handles is ever closed. On the JDBC side, the ResultSet and the Connection are closed on success, but the Statement is not, and nothing closes the connection when the query throws.

The leak comes down to missing close calls. I'll add `db.close()` at the end of each Jackcess block: after the metadata loop, after the row lookup (both the found and "row not found" outcomes fall through to it), after the update, and before `finish()` in the delete path. For the JDBC part, I'll close `s` before `connUpdate`. I'll also close `connUpdate` in the catch block, wrapped in its own try so that a failed close does not hide the original error.

To make the connection reachable from the catch block, `connUpdate` and `s` have to be declared outside the try. I'll assign to them there instead of declaring locals inside. I still need to check that matching fields or variables exist and have the right types. I considered reworking each block into try-with-resources. That would restructure code that mixes Toasts, setResult and finish inside the blocks, so I'd rather keep the current shape and add the closes where each block finishes its work.

The not-found case has a second problem. When the lookup fails, the loop that builds `where_sql2` calls `initial_text[i].equals("null")`, and entries that were never filled are probably null, so it throws NullPointerException. Flipping it to `"null".equals(initial_text[i])` handles a missing value without throwing. A null entry then falls into the type switch rather than the IS NULL branch. I still need to check whether the cases there can handle a null value.

The tests count this process's open descriptors for the file through /proc/self/fd. The count is taken after the table screen is open and again once the edit screen is finishing, for both update and delete, and the two counts must match. The check counts only handles, so the existing assertions on the written rows and the refreshed cell still need to pass next to it. A third test writes a row whose date carries a half second, which UCanAccess shows but the edit screen's lookup drops. It asserts that the edit screen still opens, that the toast reads "row not found in Item", and that the Name field is empty.